The trip-sync body launches its trip-list updater through an opaquely named helper, `D_2.x`, so nobody can tell at a glance that it is a fire-and-forget coroutine launch. The launch site should read plainly as a standard kotlinx.coroutines launch, consistent with the other launch sites across the app, with no change in behaviour.

Right now `SyncTripsCoroutine` calls `D_2.x(a0_2.i(tvm), null, null, new TripListUpdater(tvm, trips, null), 3)`. From its shape, this is probably the launch default-arguments bridge: a scope, null context, null start, the block, and a mask of 3 marking the first two as defaulted. The class comment already says each list is handed to a separately launched updater and the body returns without waiting. So the only problem is that the name hides what happens.

I plan to call `BuildersKt.launch$default` with the same scope, block and mask, adding the trailing null marker argument that the `$default` signature takes. I will swap the `D_2` import for `BuildersKt`. I am not writing a new wrapper, because the same rename is being applied at every `D_2.x` call site in other classes, and a shared helper would bring back the indirection I am removing. The updater still captures `trips` when it is launched. A test should confirm that invoking the body returns `Unit.INSTANCE` straight away and that the updater still runs in the view model's scope with the list it was given.